The channel list row is out of step with the rest of the UI. It still points at old locations for the theme colours and the TV focus highlight, so it no longer builds alongside the other list items. The favourite star inside its button also does not appear. The row should build again, highlight under the remote the same way the category rows do, and show the favourite state.

Right now ChannelListItem imports AppColors from theme and reaches the focus highlight through TvFocus.resaltarFoco, passing displayIsTv = true and the base modifier as arguments. The category rows have moved to app.ui.theme.AppColors and to the Modifier extension resaltarFoco from app.ui.tv, so this row should follow. I chain it directly onto base, which already holds fillMaxWidth and the selected background, and I call it with no arguments. Its default colour and background mixing are probably what a channel row wants, but I need to check those defaults. The clickable-before-padding order stays as it is.

In the favourite IconButton, FavoriteIconContent(isFav) only constructs the object. Nothing gets drawn until I invoke it. Other content classes, such as CategoryItemContent, are written as composable function types, so calling the instance is the consistent fix. A test should check that a focused row gets the highlight and that the star reflects isFav both before and after onFavoriteClick.